The surrogate-pair handling in RandomStrings's random string generator uses bare numeric code points such as 56320, 57343 and 55296. A reader has to look these up to know they are surrogate bounds. The ranges should be expressed in terms a reader recognises as UTF-16 surrogate limits, and the generated output must not change.

The generator fills its buffer from the end toward the front. When a character is a low surrogate (56320–57343), it writes a random high surrogate just before it. When a character is a high surrogate (55296–56191), it writes a random low surrogate just after it. Characters in 56192–56319, the private-use high surrogates, are skipped. All of this rests on raw decimals, which hide intent. I can swap in the JDK's Character.MIN_LOW_SURROGATE, MAX_LOW_SURROGATE, MIN_HIGH_SURROGATE and MAX_HIGH_SURROGATE, which have exactly those values, so the behaviour is unchanged. That is better than declaring local constants, because the standard names are already known to readers.

There is no standard constant for the boundary between normal and private high surrogates, 56191 and 56192. Those two stay numeric unless I add my own names, and I'll leave them for now. The random offsets of 128 are untouched. An existing test with a seeded Random should still produce identical strings, and a check that every produced surrogate is correctly paired would pin the behaviour down.